The series detail screen crashes when a series' info JSON has no backdrop_path key, because reading it assumes the key exists. A missing backdrop should be handled like a JSON null: logged and skipped, so the series details still load.

Right now the parsing code calls info.get("backdrop_path").toString(). When the key is present with a JSON null value, toString() yields the text "null". That matches the equalsIgnoreCase("null") check, so the value is only logged. When the key is absent, though, info.get returns a Java null and the toString() call throws a NullPointerException. The surrounding fields, such as category_id and cast, already guard against a null from get, so backdrop_path is the odd one out. The existing comment even documents this assumption.

The smallest fix is String.valueOf(info.get("backdrop_path")). A Java null becomes "null" as well, so both the missing case and the JSON-null case fall into the same logging branch, and the rest of the logic stays untouched. I could write an explicit null check like the neighbouring fields use, but that would duplicate the branch. I'll also update the comment to match. A test should cover three inputs: a missing key, a JSON null, and a real path. The first two should log without crashing. The real path should be handled as before.